The resize touch listener for the screen-translate overlay skips two views by comparing against raw integer IDs. Nobody can tell which views those are, and the check silently breaks if resource IDs are renumbered. It should refer to the views by their named resource IDs.

Right now onTouch in WindowResizeTouchListener bails out early when resultParams or windowManager on the service is null. It also bails out when the view's ID equals 2131362559 or 2131362560, so those two views keep their own touch behaviour. The literals are generated resource values. They are opaque to a reader, and they only stay correct as long as the resource table never shifts. The overlay service is moving to R.id, R.layout and R.string references for its hint, ball and result views, and this listener should match. The two IDs are the result image views, screen_translate_result_image_view and its _2 sibling. I'll import com.seldara.viitor.R and compare against those constants.

The logic doesn't change: same null guards, same two exclusions, and the same handling of the masked action afterwards. It's worth checking that both names exist in the resources and still resolve to the views the literals meant. A test should confirm that touches on either result image view are not consumed by the resize logic. It should also confirm that touches on other views still resize the window.